The login screen's phone number field relies on an unclearly named focus listener from the date picker package, selected by a numeric index. Its only job should be to hide the keyboard when the field loses focus. I want that behaviour stated plainly and shared with the number verification screen. The screen's view model should also be exposed with its real type, and its mobile number model should come from the correct factory. Today the related listeners have to cast to get at these.

Today `LoginFragment` puts a `com.google.android.material.datepicker.h_2(this, 5)` on the edit text as its focus listener. That is a shared class whose behaviour depends on the index passed in. Nothing at the call site says what it does, and `MGenNumberVerificationFragment` uses the same class with index 7. I'll give both screens one small listener in `app.ui.listeners`. It takes the fragment and calls `BackNavigator.hideKeyboard(fragment, view)` only when focus is lost; gaining focus does nothing. The existing null check on `editText` stays, so a layout without an edit text just skips the listener.

`getViewModel()` is declared to return `BaseViewModel`, even though it already casts to `FastBookingViewModel`. I'll declare the concrete type so callers don't need to cast. `TermsPrivacyCallback` reads `termsAndConditions` from that view model, and `LoginClickListener` casts `loginData$delegate` to `MobileNumberViewModel`. So `loginData$delegate` has to be created from `ViewModelFactoryLambda.cinemaFactory` rather than `LOGIN_DATA`, or that cast fails when the user taps continue. The sign-up `LoginClickListener(this, 1)` will be attached to `binding.logoImage` instead of `signUpButton`. I still need to check the layout to confirm that this is the view the binding exposes for it. The terms callback is still created once per fragment.

Tests should cover three things. Losing focus on the field hides the keyboard, and gaining focus does not. The login continue action reads the mobile number from the model without a cast error. Tapping `logoImage` runs the index 1 click path.